Calls to getSharedPreferences pass a bare 0 as the mode, so the reader has to know or be told that 0 means private. I want these calls to say which mode they mean, so the intent is clear and nobody needs a comment to explain a magic number. This covers the study screen's one-sided display preference and the login session key reads on the deck screen.

Study opens the "studyoptions_CB_onesided" file twice with mode 0. Once is at setup, with a comment that explains 0 is MODE_PRIVATE and also notes that setData uses this same file. The other is inside the branch that stores "termonfront" as cardDisplay when nothing is set yet. Deck_Study_OR_Test reads "loginSSKey" with mode 0 in four places before checking the "skey" value. The value is correct, since MODE_PRIVATE is 0, but it is unreadable without the comment. Activity inherits MODE_PRIVATE from Context, so I can use it directly with no import.

Behaviour does not change. The same value is passed, and the file names and keys stay the same, so existing stored preferences are still found. I'll cut the setup comment down to the part that still adds something: setData reads and writes cardDisplay in this same file. A test only needs to confirm that the default display preference and the session-key checks act as before. Other zero-mode calls elsewhere in the project probably deserve a look too.